The codebase logs through two parallel facades, Logger2 and Logger, both in com.lm.components.log. Call sites such as MsgPusher should move to the single Logger facade so logging has one entry point and Logger2 can eventually go away.

MsgPusher imports com.lm.components.log.Logger2. Its only use is Logger2.i(TAG, "newstatus: " + status), which runs after a MsgPushStatusEvent is posted on the EventBus. The same pattern shows up across many Java and Kotlin files: d, i and e calls, including e with a Throwable as the third argument. Having two facades splits configuration and filtering. The fix is to swap the import and the call sites to Logger while keeping the same method names, tags and messages. That is safer than adding a wrapper or a typealias, which would leave the duplication in place.

This depends on Logger providing i, d and e with the same signatures as Logger2, including e(tag, msg, throwable). I still need to check that, and check whether Logger routes output to the same sinks. The event posting and status handling stay as they are. Other callers across the project need the same swap before Logger2 can be removed. Compiling the project is the main check. A test could confirm the status log line still appears with the TAG and "newstatus: " text.